When building the arguments for getCardReaderById or setCardReaderSettings fails in the card reader manager proxy, the caller's response gets a failure, but the RPC is still sent with incomplete arguments. The caller may then also get a second, conflicting response. A failed argument build should stop the call.

Right now, in getCardReaderById and setCardReaderSettings, the argument JSON is filled inside a try block. The catch calls rsp.onFailure(e) and then falls through to rpcCall. That means the RPC still goes out with an args object missing "readerId" or "setting" (for example, when CardReaderSettings_Codec.encode throws). The caller's rsp can then be completed twice: once with the local exception and again from the RPC's own callback. The fix is to return right after reporting the failure. The method returns whatever rpcCall returns, so I return null. Returning null is simpler than rethrowing, and it keeps the current contract that errors go through rsp.

Callers may use the return value, so I still need to check whether any dereference it without a null check. Other proxy methods built the same way probably have the same fall-through and are worth a look. A test should force the encoding to throw. It should then assert that onFailure fires exactly once, that no rpcCall happens, and that the method returns null.